Several comments in the intro movie code refer to methods by short, unclear names such as stage.h() and emitter.g(), which match nothing callable. A reader can't tell what is meant. The comments should name the real methods so they line up with the code beside them.

In IntroMovieScript, the comment above the turbineOffset = 70 assignment says the turbines and thrusters sit 70 either side of stage.h() / 2. The javadoc on setEmitterScale says it acts on each element of emitter.g(). But setEmitterScale itself loops over emitter.getEmitters(), so the comment names a method that does not match the code. I read stage.h() as the world width of the Viewport, which would be stage.getWorldWidth(). Since the offset is horizontal, that fits, but I'll check the centring code to confirm it divides the world width. I'll reword these two comments to use the real names.

The SpawnSteamEffects class doc has the same stage.h() / 2 wording, so I'll fix it to match. Other files in the intro package probably contain the same short names, and I'll search for them too. This only touches comments, so nothing runs differently and no test is needed. A build is enough to confirm nothing else was edited by mistake.